In the music save click handler, the inflated dialog layout is stored as a plain Object and then cast to View under a second name before it is used as the dialog's content. This indirection is clumsy and makes the code harder to read. It should be typed as a View from the start, with the dialog behaving exactly as it does now.

Right now the click listener inflates R.layout.music_save into a variable declared as Object and runs Intrinsics.checkNotNullExpressionValue on it. Next it casts that variable to View as view2, and only view2 goes to dialog3.setContentView. The cast adds nothing. LayoutInflater.inflate already returns a View, so the Object declaration just widens the type and the cast narrows it again. I'll declare inflate as View, drop view2, and pass inflate to setContentView. I'm keeping the null check so the behaviour doesn't change. Runtime behaviour should be identical: same inflation, same null check, same content view, and the dialog setup around it (no title feature, transparent background, not cancelable) stays as it is.

The same kind of tidy-up fits elsewhere, such as local aliases of fields in MusicSaveTask.run and MusicCopyRunnable. A test only needs to confirm that the save dialog still shows the music_save layout and can't be cancelled.